The time label switches to the medium font whenever the date is visible, even when the layout is not meant to use the medium time size. It should shrink only in that case. Also, a detached label keeps one of its timers running, so it goes on doing work after removal, and that should stop.

When styles are chosen, the code takes the time and am/pm font styles from the host's WidgetFonts. It then replaces both with getMediumFontStyle whenever myIsDateVisible is true. Showing the date alone is not enough reason to shrink the time, though. The flag myIsMediumTimeSize already expresses that the medium size is wanted, so the condition should require both flags. With the date visible but medium size off, the normal time and am/pm styles should stay. I would rather tighten this one condition than restructure the style selection.

doStageRemoved stops myTickTimer and removes the listeners, but it never stops myTimer. So a label that is off the stage can keep getting callbacks. I'll stop myTimer there as well and update the comment to cover both timers. Tests should pin down the font choice for each combination of the two flags, and check that no timer fires once the label is removed from the stage.